The switch-map table in app.chat5 still keys its status entries on MessageSendState, while messages carry their send state as chat.message.SendStatus. Any switch over a message's status should look up the table by SendStatus ordinals and reach the same case for each status as today: SUCCEEDED, NONE, CANCELED, SCHEDULED, PENDING and FAILED. This keeps status handling consistent across the chat code, with one status type rather than two.

Right now the static block in EnumSwitchMaps sizes `statusMap` from `MessageSendState.values().length`. It assigns case labels 1 to 6 to SUCCEEDED, NONE, CANCELED, SCHEDULED, PENDING and FAILED, each in its own try that swallows NoSuchFieldError. If the switch sites are really switching on a SendStatus, indexing by the other enum's ordinals only works if the two enums happen to declare their constants in the same order. That is fragile. I'll point the whole table at SendStatus and keep every label number as it is, so the switch bodies that read `$SwitchMap$Sl$nH_2` need no change. Keeping an alias or a mapping between the two enums would only leave the duplication in place. The per-entry NoSuchFieldError guards stay, so a missing constant still zeroes only its own slot and falls to the default branch. The `typeMap` for MessageType is untouched.

While I'm in SendStatus, its `Companion` is typed as ChatComposeHelper, which has nothing to do with it. I'll give it its own empty SendStatusCompanion to match its sibling enums. `isFromServer$sendbird_release` builds its set through an unclear helper, `ps.gXA_2.N`, and plain `Arrays.asList` does the same job more clearly. Other references to MessageSendState still need a look. A test should check that `statusMap.length` equals `SendStatus.values().length` and that each named constant maps to its label. It should also check that isFromServer is true only for SUCCEEDED and SCHEDULED.